The adapter holder view-binding classes call `findRequiredView` and `findRequiredViewAsType` through a helper in the `unnamed` package, which does not fit with the Butter Knife `Unbinder` they already implement. Binding should go through Butter Knife's own lookup helpers, the same way in every holder binding.

Right now the `ExerciseAdapter$NormalHolder_ViewBinding` constructor assigns `tvTitle` and `vLastRead` by calling static methods on `ViewBinder`, imported from `unnamed`. Each call passes the source view, an id from `ViewIds`, a field description string and, where needed, a target class. The class already imports `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` methods. Swapping the import and the call target leaves the arguments untouched. I'm not writing a new local helper, and I'm not touching `ViewIds`. That keeps the change mechanical, and the error messages keep their "field 'x'" text.

The same swap applies to the other holder bindings: LessonAdapter's normal and header holders, MoreAdapter, QuizAdapter and NewsAdapter's image holder. After that I should search for any remaining `ViewBinder` imports, and `ViewBinder` may then be unused. A test should inflate each holder layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.